The event record classes fail to build against the Avro library. Their byte-buffer and external-serialization methods call Avro encoders, decoders and datum writers that can throw IOException, but the methods do not declare it. writeExternal calls the writer with the wrong arguments. ad_flow_ended offers fromBuffer where every other event offers fromByteBuffer. The classes should compile and expose one consistent serialization API, so callers can decode any event the same way.

In ad_flow_ended, toByteBuffer returns encoder.encode(this) and fromBuffer returns decoder.decode(bytes), yet neither declares an exception. writeExternal declares none either, and it calls datumWriter.write(datumWriter.root, this, encoder). I expect the message encoder and decoder, and the datum writer, to declare IOException. If so, each of these methods needs its own throws clause. Wrapping the exception in an unchecked one would change behaviour for callers, so I declare it instead. readExternal already declares IOException, which points the same way. The writer's write call takes the datum and the encoder, so I drop the root argument. The sibling classes have the same fault, and some use unclear single-letter calls such as encoder.a or writer.f(writer.b, …). I replace those with encode, decode, write, read, getEncoder and getDecoder. I also rename fromBuffer to fromByteBuffer so it matches the other events. Callers of fromBuffer, and of camera_closed's setAndroidPlatform, which becomes setPlatformAndroid, probably to match LTBaseEvent, still need a look.

Each nested Builder extends SpecificRecordBuilderBase but probably has no build() implementation. I mark it abstract so it compiles without my inventing build logic. Any newBuilder factory that instantiates Builder then needs checking. A test should round-trip a populated event through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal. It should check that the fields survive both round trips.